Every synchronous request in the app has to cast its result by hand, as in `(ConfigInfo) builder.syncClient(ConfigInfo.class).create()`. The class is already passed in, so the cast adds noise. If the cast and the class argument ever disagree, the error only shows up at runtime. The result should come back already typed to the requested class, with no cast at any call site.

Today each call site here names the response type twice. `ConfigInfo.MediaConfig`, `ConfigInfo.RecordConfig` and `ConfigInfo` are each passed to `syncClient` and then cast again on the value `create()` returns. The reason is that the sync client probably returns a plain `Object`, so the compiler cannot tie the result to the class argument. One comment elsewhere even admits the cast only holds while both names match. I want the sync client to carry the class argument's type through to `create()`. Then the compiler enforces that match and the casts can go. I prefer this to adding a typed helper per response class or keeping the casts with a lint rule, because a single generic parameter covers every caller at once.

Runtime behaviour here should not change. A failed or empty request still yields null, so the `configInfo != null` check still guards the media and record requests. Exceptions still propagate to the existing silent catch. Every other caller of `syncClient` across the project needs the same cleanup, or leftover casts will become redundant warnings. A test should pin down that `create()` returns an instance of the requested class. It should also check that a null result passes through unchanged.